The binding action handler for the hair colour and AI processing screens no longer builds against the rest of the app. It still calls helpers and members that other parts of the codebase have renamed or moved: fragment lookup on the host activity, the edit session's current layer, effect item fields and flags, item selection on the hair colour screen, and the refine pending check and cancel. The handler should compile against the current APIs and keep its behaviour exactly as documented in its comments. That covers reward unlock, hair list positioning, bleach switch-off and cancelling a pending refine when loading ends.

Today the handler has three branches. In the first, a RewardState looks up AiExpandProcessingFragment on the host activity through the `findFragment` extension and stops if none is found. In the second, the hair colour list is positioned. It reads `editSessionManager.currentLayer()`, fetches the item at a position, and builds a "chunyin" bleach EffectItem using `itemType` and `sourceType`. It tests `isNone` and `isHairEdit` as properties and finally calls `target.selectItem(effectItem, 2)`. In the third, it attaches the popup when loading starts and looks up RefineProcessingFragment the same way. When loading ends it checks `refineViewModel.isRefinePending()` and calls `editorViewModel.cancelPending()`. None of these names match the surrounding code any more, so the file fails to compile.

The cause is renames and moves elsewhere in the project, the same kind of adjustment other callbacks in the edit package are getting. The fragment lookup now goes through the static `FragmentNavigator.findFragment(activity, class)` instead of an extension. The current layer is read with `getCurrentStep()`. EffectItem exposes `type` and `unlockType`, and `isNone()` and `isHairEdit()` are now functions. Selection is a static `HairColorFragment.selectItem(target, item, 2)`. On the refine view model, the pending state is an `isTaskPending` property and cancellation is `cancelRefineTask()`. I prefer moving the cancel call onto the refine view model rather than keeping a route through the editor view model. The check and the action then sit on the same object, which matches the comment that a pending refine is cancelled.

One thing needs care. HairColorAdapter is a `BaseQuickAdapter<Any, ...>`, so `items.getOrNull(position)` yields `Any?`. I cast it with `as EffectItem?` so that an out-of-range position still gives null and ends the branch, as the comment says. That nullable cast still throws if a non-EffectItem ever sits in the list. `indexOfHairEditType` already assumes the list holds only EffectItems, so I accept the same assumption here rather than switching to a silent `as?`, which would hide a real bug.

The bleach values stay the same, with type 3, unlock type 5 and hair edit type "chunyin". Only the field names change. The order of the bleach conditions, the no-event uncheck and the `postValue(false)` on `isBleachMode` all stay as they are. The `return@i` exits when the fragment is absent also stay. I still need to confirm that `getCurrentStep()` returns something the later beauty-layer check accepts. I also need to check that the static `selectItem` works on the same fragment instance.

Tests should pin down several cases. A RewardState with no AiExpandProcessingFragment attached must do nothing. An out-of-range position must stop before selection. Bleach must be unchecked only when the switch is on, the item is neither none nor a hair edit, and bleach is both not unlocked and locked. When loading ends with a refine task pending, `cancelRefineTask()` must run exactly once. While loading, the guide container must be hidden.